The form screen cannot accept the content and callbacks its callers already have. The callers hold their form bodies as composable lambda objects that take a column scope, a composer and a changed-flags integer. Their merge, producer and category callbacks return a value instead of Unit. Both kinds are rejected by the current parameter types. The form should accept them as they are and still render the body between the progress bar and the submit button.

Right now `content` is typed `@Composable ColumnScope.() -> Unit`, and the Column calls it as `D.z_2.of(this).content()`. `onMerge`, `onProducerChosen` and `onCategoryChosen` are all `(Any?) -> Unit`. The callers build their form bodies as `s0.d_2` composable lambda objects, which are three-argument functions of scope, composer and an int. Their callbacks are one-argument functions that return a value. Neither matches these signatures, so the callers can't pass what they have.

I'll widen the three callbacks to `(Any?) -> Any?`. That costs nothing here, because nothing in this file uses their results. I'll retype `content` as `Function3<ColumnScope, Composer, Int, Any?>` and invoke it the way compiled composable calls are made: the wrapped column scope, `currentComposer` and a changed value of 0. That means importing `Composer` and `currentComposer`. The other route would be to wrap every caller's object in a real `@Composable` lambda at each call site. That spreads adapters across all the screens for no gain, so I'll keep the conversion in this one place. Passing 0 tells the body that nothing is known to be unchanged, so it won't skip wrongly. The call is still made inside the Column, so the body still lands between the progress bar and the submit button.

Other screens that pass a plain Kotlin lambda for `content` will need to pass the matching three-argument object instead, and that needs a look. A test should render a form with such a content object and check that its body appears before the submit button. It should also check that merge and category selection still reach the callbacks.